In the web view client, three overridden callbacks (onReceivedError, onPageStarted, shouldOverrideUrlLoading) name their WebView parameter "view1". The class also has a field called "view" that points to the owning content view, so the two are easy to confuse when reading or editing. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same.

The class keeps a field named view that refers to the owning view. Through it the callbacks reach mHandler, context and IsOrgURL. Each callback also receives the framework's WebView as a parameter named view1. Only shouldOverrideUrlLoading actually uses that parameter: it passes it on to super.shouldOverrideUrlLoading when the URL is an original one. A reader can easily mix up view and view1, or type the wrong one when editing. I'll rename the parameter to webview in all three callbacks and update its single use in the super call. I'm not renaming the field, because other code may read it and that would need a wider look.

This is a pure rename. Every reference to the field view stays as it is, and the return values stay the same: false for original URLs, true otherwise. No caller is affected, since parameter names are not part of the override signature. Similar leftover numbered names (iterator1, exception1) in GridLoadTask get the same treatment at the same time. No new test is needed beyond checking that it compiles and that existing URL handling keeps working.